Mining this mod's ores with a pickaxe gives the player no experience, though vanilla ores reward it. Each mod ore, including the deepslate variants, should drop experience when mined normally, between 3 and 7 points. It should drop none when mined with a Silk Touch tool. Other mod blocks should still give no experience. Players expect ores to behave like vanilla ones.

The existing block-drop test in DataFilesTest gives the player a Topazite pickaxe and places every registered block at BlockPos.ZERO. It breaks each one with gameMode.destroyBlock and checks the dropped item. For "_ore" names it expects the raw gem, with "deepslate_" and "_ore" stripped from the name. It never looks at experience, so ores that drop nothing go unnoticed. The fix probably means registering the ore blocks with an experience range, similar to vanilla's drop-experience blocks, instead of as plain blocks. Vanilla already skips experience under Silk Touch, so I don't need a custom block class.

For the test, I record player.totalExperience before each break and compare it afterwards. Ores must give 3 to 7 inclusive. Everything else must give exactly 0, which catches any experience wrongly attached to non-ore blocks. The assertion message carries the name and the amount. Then I put Silk Touch on the held pickaxe through EnchantmentHelper.updateEnchantments, looking the enchantment up in the overworld registry. I break RUBY_ORE once more and assert that the total experience has not changed. This assumes the experience is awarded directly to the player rather than as orbs that need pickup. That still needs a look.